When the colleague search screen is recreated, for example after rotation or after the process is restored, a second search fragment gets stacked on top of the one the system already restored. The screen should show exactly one search fragment, with the search bar bound to it.

Today onCreate always builds a fresh ColleagueSearchFragment from the "list" extra and adds it to fragment_attach_layout. On a configuration change the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two overlapping fragments. The search bar binding also goes only to the new fragment, while the restored one stays visible without a binding. I'd rather not wrap the whole block in a savedInstanceState null check. The restored fragment still needs onSearchActivityAttach(binding), because the binding object is new each time the activity is created.

So I look up the fragment with findFragmentById on the container and build a new instance only when nothing is there. The SearchAction attach then runs for whichever fragment I end up with. I add it in a transaction only if isAdded is false. The restored fragment keeps its original arguments, which is what I want.

A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that this fragment received the current binding.